IndexWizard still casts elements it reads from collections that are already generically typed, such as descriptor data rows and table rows, to Vector<Object>. These casts are redundant and clutter the code. They should go, as part of a wider cleanup of such leftover casts, with no change in behaviour.

In IndexWizard two spots still cast with (Vector<Object>). One is the loop that removes column 3 from each row of descriptor.getData() before building the NonEditableSortableTable. The other is where data.get(i) is assigned to vectorTemp before the 1-based row number is inserted at position 0. Probably both collections are already declared with Vector<Object> as their element type, which makes the cast pointless. I should check the declarations of getData() and data to confirm this. If either is raw or loosely typed, the compiler will reject the change and the cast has to stay. The same cleanup is going on elsewhere, in IxtAnalysis, IxtPhase, HelpViewerImp and IndexWizardPlanViewer.

I'm removing the casts rather than adding @SuppressWarnings, because these collections appear to be properly typed, so the casts do nothing. Runtime behaviour stays the same. The null check on vectorTemp still applies, and the header removal at index 3 is untouched. A test only needs to confirm that the affected-rows table and the numbered rows look as they did before.